Two real-name behaviours for minor accounts need fixing and locking down with tests. When a minor logs in outside the allowed play hours, the nonage notice should open and the game should receive nothing before it: no login success or other callback. Also, each call to updateGametime should replace the play-time reporting already running, not add to it. Today the login's reporting probably keeps going alongside the new one, so play time would be double-reported against the server limit.

The play-time reporting in dalverexUtil appears to run on a static java.util.Timer held in the field named timer. Login starts it, and a later call to updateGametime with the token starts reporting again. I suspect the second call builds a new Timer without cancelling the one from login. Two report loops would then hit v1/updatePlayGameTime, and the old loop would outlive any reset. The fix is to cancel the existing timer before the new one is created.

A test could count requests, but the server stub and scheduling make that timing-dependent. A firmer check reads the static timer before the second updateGametime call and tries to schedule on it afterwards. A cancelled Timer throws IllegalStateException from schedule, so assertThrows pins down the cancellation. The delay of 60000 keeps the probe task from running during the test if the timer is still alive. To reach the field, getStatic in AppTestBase has to become protected. The test method then has to declare throws Exception.

For the login at Monday 10:00 with a MINOR identity, the test already checks that dialog_nonage_ver is on top. It then clears game() before the next SDK_Login. Before clearing, it should assert that game() is empty, so that a blocked minor login sends no message to the game. If the product code does send one, probably a success callback sent before the hours check, that path needs to stop the callback when the notice is shown.